The alert-dialog and child-fragment helpers use inconsistent parameter names across the app: string-based calls use `messageL10N`/`titleL10N`, while resource-based calls use other names. These helpers are being given consistent names. The export and PDF-download error alerts here must keep showing the same error text, title and header afterwards.

When `exportJSON` or `downloadPDF` reports an error, this fragment calls `showOkAlertDialog` with three named arguments. `message` is the error label from `getJWErrorMessageLabel()`, `title` is `R.string.error_generic_message` and `header` is `R.string.generic_error`. The string-only overload is being moved to the plain names `message` and `title`. The resource-based overload's names will probably change too, since `PendingUsersListFragment` uses `defaultMessage`/`defaultTitle` for what looks like the same shape. Keeping named arguments here ties this call to names that are in flux and could collide with the string overload. Passing the three values positionally avoids both problems.

The risk is ordering. The positional order has to match the declaration exactly, so I still need to check that the overload takes the message first, then `error_generic_message`, then `generic_error`. If it does not, the strings silently swap, because both ids are Ints. Every other `showOkAlertDialog` caller and every `pushChild(containerId = …)` caller needs updating too. A test should check that a failed export or download shows the error label with the same title and header as before.